In the event detail screens' workflow dialogs (批示, 转发, 分发), the person picker behind 选择 does nothing useful. The chosen 主办人 never appears in the dialog and is never sent, because the requests always carry empty ids and names. Picking a person should fill the dialog's 主办人 field and go to the server with the request, so a forwarded or distributed event lands with the right handler.

Today the 已受理 and 交办 screens open ZzjgMainYSActivity with a plain startActivity, so no result ever comes back. Their reply methods also build the request from local zbr/zbrid strings set to "", which hide the inherited fields. The 预受理 screen does use request code 7007, but its reply still sends empty fgry/fgrymc. In the base class, onActivityResult writes the picked names into the 批示 dialog's zbr_text. Because of that, a pick from any other dialog would update the wrong view. I'll add a protected pickText field in SqsdDetailActivity. Each 选择 handler points it at its own dialog's text before calling startActivityForResult(…, 7007), and onActivityResult writes through pickText. Reusing the shared 7007 handling is better than adding one handler per subclass.

The reply methods then drop their locals and send zbrid.toString() and zbr.toString(). For this test I'll add a pick helper. It taps 选择, runs the picker, ticks one row of the tree and feeds the result back. With it I check that the dialog shows 市住建局 and that the server's sqsd2002 record stores that zbr after forwarding.